While a sheet is being saved, the progress text starts at 0 and always reads one less than the number of rows actually saved. It should count from 1. Also, when a save fails, the log line gives no stack trace and can crash on a null message.

In the saving branch of onProgressUpdate, loadingText is set to numArr[0] followed by the string resource 2131952363. The value passed through publishProgress is index, the 0-based position of the row just handled. So the first save shows 0 and the counter stays one behind. I add 1 when formatting rather than changing what doInBackground publishes. The index may be used elsewhere in that loop, so publishing index + 1 could affect other code, while adjusting only the display is local. I also rewrite the comment so it states the new meaning. A test should check that after the first row the text begins with "1" and after the last row it begins with the total row count.

In the catch around the SQLite save, Log.e gets e.getLocalizedMessage() directly. That message can be null, and Log.e probably rejects a null message. It also drops the stack trace. Wrapping it in String.valueOf and passing e as the throwable fixes both. publishProgress still runs after the catch, so a failed row still moves the counter forward.